The document-item type in com.lorrodor.shasta.document is still called Node. That name is vague and easy to confuse with XML nodes, since these classes handle jdom Elements nearby. The type is being renamed to DocumentItem across the codebase. HomeWindow, and the element classes like it, should compile against the new name and keep their serialization and initialization behavior exactly as it is now.

HomeWindow imports com.lorrodor.shasta.document.Node and uses it in three places. It casts page.getDocument() to Node when it sets the document on the RectangleShape it builds in initialize. It also uses Node as the first parameter type of its writeNode and readNode overrides. Those overrides call super on Window2 and then write or read the toolbar child element under toolbarTag. Once the type becomes DocumentItem, the import no longer resolves. The @Override annotations would also fail unless the signatures match Window2's, which now takes DocumentItem for writeNode and readNode.

The fix is a straight rename: a new import, a new cast target, and new parameter types. I'm not adding a bridge type or overloads. Keeping both names would leave two overload families, and it would be easy to end up overriding the wrong one without noticing. Page, PagesStrings, TagReader and Window2 get the same treatment. Any remaining subclasses or callers that still use Node need a sweep. There is no change in logic, so the test that matters is a round trip: write a HomeWindow with a toolbar, then read it back, and check that the toolbar element and the rectangle shape's document survive.